The accessor branch that should hand back a ClassifyFilterActivity's load service reads the activity's secondary loadService2 field instead of loadService. Callers get the wrong service object. That branch needs to return the activity's own loadService. Callers also need a few shared entry points on the same accessor class. They should be able to fetch three derived integer values and start a reward video ad load for an activity with a listener, without reaching into the loader themselves.

In FragmentDataAccessor each accessor casts its Object argument to one fixed type and reads one member, picked by a probe value. In the load-service accessor, the 500 branch casts to ClassifyFilterActivity and returns loadService2, and the nearby branches return null or another member. The intended member for that branch is loadService. Reading loadService2 probably gives a service tied to a secondary view rather than the activity's main one, so whatever shows or hides loading state through this accessor acts on the wrong target. The fix is to swap the field read and keep the cast and the probe value. I am not adding a new branch or a type check, because every other branch that reads a member follows the same one-type, one-member pattern. A non-ClassifyFilterActivity argument will still throw ClassCastException, as it does now. Other places that read loadService2 through similar paths still need a look.

I am adding the helpers here as static methods, because other call sites already route through this class. Three of them return ints, each formed by XORing a fixed constant with the result of _u6dau6e2u6e2.ۥۖۘۘ on a short string. I keep them opaque and do not reinterpret them. The fourth forwards a FragmentActivity and a RewardVideoAdLoader.Listener to loader.load unchanged. That needs the FragmentActivity and RewardVideoAdLoader imports. Tests should check three things. Probe 500 must return the same object as the activity's loadService field. Each int helper must return a stable value across calls. The load helper must pass its exact activity and listener through to the loader.